ItemListAdapter looks up its row views through R.ViewIds, a resource class the project probably does not have; the other adapters and bindings use R.id. This likely keeps the adapter from building. Its row views for the mode label and image should resolve through the app's normal resource ids.

In getView, when mode is 1 the adapter finds the mode TextView and sets item.label on it. When mode is 2 it also finds the image ImageView. Every one of these lookups goes through R.ViewIds.mode or R.ViewIds.image. Every other view lookup through com.northstar.connect.R uses R.id: IconSelectAdapter uses R.id.icon_image, CameraListAdapter uses R.id.garmetra_camera_name, and ClipListBinding uses R.id.date_selector. R.ViewIds is probably not a generated class, so the fix is to point these three lookups at R.id.mode and R.id.image. Adding a ViewIds alias class would only spread an unclear name that nothing else uses.

I keep the scope to the resource references and leave the mode branches' control flow alone. I still need to check that the row layout this adapter inflates declares ids named mode and image, and I should search for any other R.ViewIds uses. A test should confirm the adapter compiles, and that with mode 1 the row's mode view shows item.label.